The live location sharing session code no longer lines up with the rest of the project. Its heartbeat and last-seen maps, its stale-uid pruning result and the exit callback are all untyped, so callers get plain Objects and need casts. The lookup that finds the message list for a group or contact chat still calls cache accessors that no longer match the core manager's current message-provider API. I want the session code to build cleanly against the current core manager and map APIs, with its maps and callbacks properly typed, and with no change in behaviour.

Right now `activeHeartbeats` and `lastSeen` are raw `Map`s, `pruneStaleHeartbeats` builds and returns a raw `ArrayList`, and `performExit` takes a raw `Consumer` for `pruneStaleUids`. The local `pruned` in `performExit` is a raw `List`. This compiles only with unchecked warnings. Every consumer, including the exit callback passed in by the activity, receives untyped values it has to cast. The message-list lookup picks between `core.getGroupCache()` and `core.getContactCache()` and calls `getMessages(context, chatId)`. The sibling classes are moving to `getOrCreateObservable` on the message providers, so this call site has to follow or it stays out of step with the core manager.

I'm typing the maps as uid-to-`Long` for heartbeats and uid-to-`String` for last-seen. I'm typing the pruning result as `ArrayList<String>` and the callback as `Consumer<ArrayList<String>>`. That way the pruned uids flow straight into the callback without a cast. I'm declaring the local as `ArrayList<String>` rather than `List<String>`, because it has to match the consumer's parameter type. For the lookup, the group branch goes through `getGroupMessagesProvider()` and the contact branch stays on `getContactCache()`, both calling `getOrCreateObservable`. The existing `list == null` early return stays, because the lookup can still yield nothing. I still need to check whether "get or create" can ever return null, and whether it now creates an entry where the old call did not. The empty-chatId and empty-gid guards in front of it remain.

The iterator inside `pruneStaleHeartbeats` over `activeHeartbeats.entrySet()` is still declared raw. I need to check its body still compiles once the map is typed, and tighten it if it casts. Callers of `performExit` must now pass a correctly typed consumer. A test should check that `pruneStaleHeartbeats` returns string uids, that the exit callback receives them, and that the message lookup resolves for both group and contact chat ids.